The service layer and several other classes call shared utility helpers whose class and method names say nothing about their job: `j_2`, `p_2` and `v_2`, with members like `m()`, `s()`, `t()`, `B()`, `p()` and `h()`. Reading `ApiService2` means guessing what each call does: fetch the app context, look up a resource string, or log a caught exception. I want these call sites to read clearly, with names that state their purpose, and the behaviour to stay exactly the same. This matters because these helpers are used in S3 setup, authentication, URL lookup and error handling, which people debug often.

In `ApiService2`, three utility classes with unclear names do a lot of everyday work. `v_2.m()` supplies the Android context for `TransferNetworkLossHandler.getInstance`, the `TransferUtility` builders, `CatalogProvider` and `GeocodingHelper.geocodeLocation`. `p_2.s`, `p_2.m` and `p_2.t` look up a string, an integer and a formatted string from `AppResources`. They feed the auth client id, version and secret, the defaults in `getBaseUrl` and `getS3Url`, and the subcategory URL format. `j_2.B` logs exceptions caught from date parsing and from reading the `DetectionResponse` error body. `j_2.p` sits behind `logMessage`, and `j_2.h` handles the outer `Throwable` in the detection call. None of these names says what it does, so every reader has to look up the class to follow the code.

I plan to point every call site at descriptively named equivalents. `AndroidUtils.getContext()` replaces `v_2.m()`. `DisplayUtils.getString`, `getInteger` and `getFormattedString` replace `p_2.s`, `m` and `t`. Logging is split by purpose. `ErrorLogger.log(e)` takes the caught-exception calls that used `j_2.B`. `LogUtils.e` and `LogUtils.w` take the message and warning-style calls that used `j_2.p` and `j_2.h`. Because `j_2` becomes two destinations, I have to map each old method carefully. `logMessage` needs `LogUtils.e`, the detection catch-all needs `LogUtils.w`, and the two date-parse catches and the error-body parse catch need `ErrorLogger.log`. Getting one of these wrong would compile fine but quietly change the log level or where the report goes.

I could keep the old classes as thin aliases, or wrap each helper in a private method inside `ApiService2`, the way `logMessage` already wraps its logging call. A local wrapper would only hide the bad names in one file. `MeasurementTypeAdapter`, `CustomerDataSync` and `EstimateBuilder` use the same helpers and would keep the opaque names. Renaming at the call sites across the project is the honest fix. `logMessage` itself can stay as it is and simply delegate to the new logger.

Arguments and control flow must stay identical. The `getBaseUrl` and `getS3Url` fallbacks still go through `System.getProperty` with the resource default. The auth request still passes its parameters in the same order, with the client version as an integer. The date-parse catch still leaves `date` as it was and still calls `setCurrentDate`. The error-body parse still falls through to the `response == null` fallback, and the outer catch still builds the response from `ServerCallback.fromThrowable`. The context passed to `CatalogProvider` in both the logout path and the Canada check must be the same application context as before. Those providers are opened and closed in place, so a different context type could matter.

The imports in this file need all four new classes, because it uses every helper family. Other files import only what they use, such as `ErrorLogger`, `DisplayUtils` and `AndroidUtils` in the measurement adapter and sync code. The rest of the project, including files I have not opened yet, probably still references the old names. I need to search the whole project for `j_2`, `p_2` and `v_2` before considering the work done, and decide whether the old classes can then be removed.

For verification, the build succeeding is the main check, since any missed reference fails at compile time. Beyond that, I would pin down a few behaviours. `getBaseUrl` and `getS3Url` return the system property when it is set and the resource string otherwise. A malformed date string still produces a response with a date set. A failed detection call still yields a `DetectionResponse` carrying the error code. Spot-checking the log output for the caught exceptions would confirm that the `ErrorLogger` and `LogUtils` split matches the old levels.